The UI tests keep re-implementing the same small steps, such as "is this text on screen", "click this label", "sign up from the drawer" and "pick a country in the server list", each in its own slightly different way. HomeTest has its own private text check and leftover unused imports. The other test classes inline the drawer sign-up and the list-group clicking. The tests should share one set of helpers from the common test base, so they read alike and break in one place only.

HomeTest keeps a private `shows(String)` that just wraps `shown(root(), text) != null`. It uses that both inside `host.runUntil` and in plain `assertTrue` checks for the unprotected status and the connect button. It also still imports `Fragment` and `TextView`, which it no longer uses. Across the suite the same pattern repeats. MainShellTest and VpnTest each spell out the drawer sign-up, and VpnTest does the flat-position arithmetic for an expandable group by hand. In the base class, `withText` and `click` keep their own search loops instead of going through `shown` and `clickText`. I'm collapsing this onto the base class. `withText` and `click` will delegate to `shown` and `clickText`, and the base will gain a drawer sign-up helper and a group-click helper keyed by country name rather than by index.

For HomeTest I drop the local wrapper and call `shown` directly. The two one-shot checks become `assertNotNull`, so they test the view itself, though a failure still carries no message, just like a bare false. The `runUntil` lambdas keep their `!= null` form, since `runUntil` needs a boolean. I also clean out the dead imports. One thing to watch is that `shown` matches on "holds the given text", meaning a substring. So "Франкфурт, Германия" could also match a longer label, which is acceptable here. The tests should still require the API IP, the chosen server, the unprotected status and the connect button to appear, and the server-button test should still land on ServerListFragment.